Robolectric tests such as TvActivityTest leak work between tests. Updates that the models queue during one test stay queued on the thread's deferrer after it ends and can run during the next test. Each test should finish with nothing of its own left pending, so tests stay independent and repeatable.

TvActivityTest starts a host through LoadedHost.start() and drives the activity. The models queue deferred updates on the controller's deferrer, which is reached through rs.lib.mp.deferred.ControllerRegistry.getController(). That deferrer belongs to the thread, not to the test, so it outlives the test. Whatever is still queued when a test ends stays there and can fire later against a host and models that belong to an earlier test. YoDreamServiceTest and WallpaperTest have the same problem and need the same fix.

I'll add a JUnit @After method to each class that calls getDeferrer().clear(). That throws away the leftover updates instead of flushing them. Running them would touch objects the test has already finished with, and the next test sets up its own state anyway. A shared rule or base class would also work, but a small method in each of the three classes keeps things local. I should still check whether clear() drops every pending item. A useful test runs two host-starting tests in a row and checks that the second sees nothing queued by the first.